On the phone check screen, submitting the verification code freezes the app for about a second and a half, and the loading dialog never appears during the wait. The check should keep its delay, but the UI should stay responsive and show the loading dialog until the check finishes.

Right now `cer` calls `mView.showLoadding()` and then blocks the calling thread with `Thread.sleep(1500)`. After that it calls `hideLoadding()` and `setSuccess()`. The presenter is called from the UI, so the sleep runs on the main thread. The dialog can't draw while the looper is blocked, and by the time control returns it has already been hidden. The user sees a frozen screen and never sees a spinner.

I'll keep the 1500 ms wait but schedule it with a `Handler` on `Looper.getMainLooper()` via `postDelayed`. The hide and success calls then run on the main thread after the dialog has had a chance to show. A background thread with a sleep would also unblock the UI, but it would still need to post back to the main thread, so a delayed post on the main looper is simpler. By the time the runnable fires, the view may have been detached, so it checks `mView != null` first.

The test should call `cer` and assert that the latest dialog is showing. It should then idle the main looper for 1500 ms and assert that the dialog is gone.